Layout params across the app are built with bare numeric literals like -1 and -2. Readers have to remember what these mean, and some call sites carry comments just to explain them. The code should state its sizing intent by name, with no change in layout behaviour.

In ActGiftsWebviewActivity, the CommonX5Webview gets new FrameLayout.LayoutParams(-1, -1) and is then added to webView_container. Here -1 is the value of MATCH_PARENT, so the webview fills its container. The code works, but the magic number hides that intent. The same pattern shows up in other places: ExchangeFragment, ShareActivityDialog, RedEnvelopeHomeFragment, several view holders, RechargeFragment, RoomListDetailFragment and probably more files. Some of these needed a comment saying "-1 is MATCH_PARENT".

I'll swap each literal for the named constant on the matching params class: FrameLayout.LayoutParams.MATCH_PARENT here, and the RelativeLayout or LinearLayout variants elsewhere, with -2 becoming WRAP_CONTENT. Using the owning class's constant keeps each call site consistent with the params type it builds. Both are compile-time constants with the same values, so behaviour is identical. No test should show any difference. The only thing worth checking is that the webview still fills its container, which rendering or a quick manual check confirms.